The camera album tests and the S5 player test each find and tap album grid cells in their own way. CameraAlbumTest has private helpers that collect the grid's file cells and click one. PlayerActivityS5Test walks the grid's children inline and calls performItemClick itself, without the short settling run that the album test uses after a tap. Having two copies of the same lookup lets them drift apart. I want one shared way, with one behaviour, for any camera test to list the album's file cells in order and tap one by index.

CameraAlbumTest has two private static helpers. cells(album) gets R.id.grid_album as a ViewGroup and goes through its children. It keeps only those that contain an R.id.image_item view, so header rows drop out, and returns them in child order. tap(album, cell) gets the same grid as a GridView, picks the nth file cell, and asks getPositionForView for its adapter position. It then calls performItemClick with that position and getItemIdAtPosition, and runs AppHost for 200 ms. These helpers are used in openAlbum's wait, in thumbnailsShown, and in every test that opens a photo or selects one.

PlayerActivityS5Test repeats this logic inline. It loops over the grid's children, checks for image_item, and finds the cell whose GridItem fileName starts with "EZVZ0004". It keeps that View in a one-element array, then computes the position and calls performItemClick by hand. The two copies already differ in small ways, and that is the real problem. Only the album test's tap has the 200 ms settle, and the player test holds a View reference across runUntil passes while the album test looks cells up fresh each time.

CameraHost is already the shared fixture these tests use to bring up a camera, so it is the natural home. I'll move the two helpers there unchanged in behaviour as public statics: albumCells(Activity) and tapAlbumCell(Activity, int). The ViewGroup, GridView, ArrayList and List imports go with them. I'll drop the private copies and their now-unused imports from CameraAlbumTest, and point every call site at CameraHost. I could instead put them in a base test class, or make tap take a View rather than an index. Both would suit the player test less well, because it finds its cell by filename. An index into albumCells lets the caller search however it likes and then tap through the same path.

In the player test I'll track an index int[] at = {-1} instead of a View. On each runUntil pass I'll rebuild the list with albumCells and look up the GridItem through getPositionForView on each listed cell. The image_item check now comes from albumCells instead of being inlined. The success condition becomes at[0] >= 0 and that cell's text_tag_count being VISIBLE. After the wait I'll fetch the cell again by index to read the mark count, then call tapAlbumCell. The player test keeps its own AppHost.run(500) after that, so it now waits the extra 200 ms from the helper as well. That should be harmless.

One edge case is that the index means position among the file cells currently attached, not adapter position. If the grid scrolls or recycles views between the wait and the tap, the index could point somewhere else. With small test albums of three or four files, all cells are probably on screen, but it is worth keeping in mind. The ViewGroup child order also has to match visual order, which holds for GridView children.

No assertions change. The tests should still pass exactly as before: opening cell 1 shows a PhotoViewFragment, deleting one selected file leaves 2 cells, downloading writes EZVZ0002.JPG, and the burst grid reaches 3 cells. The S5 test should still see a mark count of "1" on the EZVZ0004 recording and open it. If those still pass, the shared helpers behave as the old private ones did.